The creators screen no longer builds against the APIs it depends on. The view model's loader, the controller's subscription setting, the user-preferences subscription value, the creator's SVG avatar URL and the avatar image loader's callback have all changed shape, and this fragment still uses the old forms. Sibling screens such as profile detail, following and profile are being brought in line the same way. The screen needs to compile again and keep its behaviour: load once on creation, refresh on pull, and redraw after an SVG avatar callback.

The fragment starts loading in onCreate with getCreators(forceReload = true), and the swipe-to-refresh listener calls it with forceReload = false. In initView it pushes the subscription state through controller.setSubscribed(userPreferences.getIsSubscribed()). In the adapter, SVG avatars load through avatar.loadUrl(item.avatarSVGUrl, onLoadEnd = ...), and that callback invokes onAvatarLoaded, which posts a redraw. None of these names match the current APIs. The loader's parameter is now force, the controller and preferences expose isSubscribed as properties, the creator item exposes getAvatarSVGUrl(), and loadUrl takes a cancelListener rather than onLoadEnd.

I am only rewriting the call sites, not wrapping the new APIs in adapters. The sibling fragments make the same move, for example controller.isSubscribed = userPreferences.isSubscribed and creator.getAvatarSVGUrl(). The force values stay as they are: true on first load and false on refresh. The comment in onCreate has to name force so it still matches the call. The Glide branch for stored avatars is unchanged.

The one real semantic shift is the avatar callback. The only hook loadUrl now offers is cancelListener, so onAvatarLoaded will fire when an SVG load is cancelled, not when it finishes. I am updating the comment in onBindViewHolder to say that rather than leave it claiming completion. That changes when the redraw happens, so it still needs a look whether a successful SVG load triggers a redraw by some other route. A test should check three things: the first load passes force = true, pull-to-refresh passes false, and the controller receives the preference's subscription value.